In the chat image gallery screen, saving selected media always shows "save success", even when saving an image throws, the thumbnail view can't be found, or the gallery write fails. Separately, when a pull-to-refresh load fails, the refresh spinner keeps going. Users should see a failure message when a save didn't work, and the refresh indicator should stop on error.

Right now the save button handler loops over `imageAdapter.selectMap`. For images it looks up the `iv_image` view and calls `saveImageToGallery` on the drawable's bitmap, but it ignores the return value. If the view is missing or isn't an `ImageView`, the item is skipped without a word, and any exception is swallowed by an empty catch. After the loop it unconditionally calls `showMessagePopup(getString(R.string.save_success))`. The fix is to keep one failure flag through the loop. It gets set when `saveImageToGallery` returns false, which assumes the function returns a Boolean and probably needs a look. It is also set when the view lookup fails and in the catch block. Then the popup picks `R.string.save_failure` or `save_success`. Video items go through `download(it.value.path)`, which is asynchronous, so I can't judge their outcome here and leave them alone. The `position != -1` miss also stays as it is. `onSelectClick()` still runs either way. I'm choosing one aggregate message over per-item toasts to keep the UI quiet.

The refresh `onError` callback only toasts. It needs `bind.refresh.finishAction()` so the spinner stops, matching what success probably does. A test should cover three cases: a failed save shows the failure string, an all-success save shows the success string, and the refresh error path stops the indicator.